Across the codebase, several widely used interfaces have opaque names: the two-argument lambda type `vc0`, the no-argument callback `gc0`, the composable content lambda `wc0`, and the read-only state holder `lw1`. In `ScoreHoleCoroutine`, which merges two suspend lambdas, these names hide what the class implements, what its kind 1 constructor takes as `block`, and what `hole` actually is. Every file that touches these types should use readable names for them, so the coroutine and Compose plumbing can be understood and changed safely. Behaviour must stay exactly as it is.

`ScoreHoleCoroutine` extends `oy1` and implements `vc0`, and `vc0` shows up in five more places. It is the type of the `block` parameter of the kind 1 constructor. It is the cast on `appContext` when `create` copies the coroutine for kind 1. It is the cast on `appContext` at label 0. It is the cast on `roundId` when label 1 restores state. The kind 0 body declares `hole` as `lw1` while casting `holeState` to `MutableState`.

The same `vc0` is implemented by many restart lambdas (`ScreenRestart`, `ColorKeyRestart`, `ScoreLegendRestart`, `TableTextRestart` and others) and is stored as `CoroutineState.body`. That strongly suggests a two-argument function type. By the same reasoning, `gc0` is the no-argument action type and `lw1` is a state-reading supertype of `MutableState`. The real problem is readability, not behaviour.

I'm renaming the types themselves (`vc0` to `Function2`, `gc0` to `NoArgFunction`, `wc0` to `ContentLambda`, `lw1` to `StateValue`) instead of adding a comment or alias in this one file. These are shared, so every implementer, field, parameter and cast across the project has to move at the same time or it won't compile.

I'm deliberately not tidying the odd field reuse in `ScoreHoleCoroutine`, where `appContext`, `roundId` and `holeState` hold unrelated values depending on kind and label. That is a separate, riskier change.

There are edge cases to check. `Function2` must not clash with `kotlin.jvm.functions.Function2` where both are imported; since `kotlin.Unit` is imported explicitly in several Java files, any file that already imports Kotlin's `Function2` would need a look. The `roundId as Function2` cast at label 1 relies on label 0 having stored `block` into `roundId` before suspending, and the rename doesn't change that.

A test should check that, after the rename, kind 1 still resumes correctly through label 1: it restores `mutatorMutex`, `receiver`, `block`, `mutex` and `mutator` from their fields. It should also check that kind 0 still walks its save, next-hole and finish steps with the same results. A build of every dependent file confirms no stale reference to the old names remains.